The inner listener and adapter classes in FileActivity each keep their own copy of the outer instance in a private field: `activity`, `adapter` or `longClick`. Calls then go through chains such as `longClick.adapter.activity.fileRename(file)`. This is noisy, hard to read and duplicated across every click handler. The nested classes should reach the activity's members directly, the way ordinary Java inner classes can. The redundant back-reference fields should go away. All user-visible behaviour must stay exactly the same: toasts, dialogs, folder navigation, rename, copy, move, remove and selection.

Today every non-static inner class in FileActivity declares its own pointer back to an enclosing instance. NewFolderClick, NewMdClick, RemoveConfirmClick, RenameConfirmClick and ListAdp each hold `private final FileActivity activity = FileActivity.this`. The listeners nested inside ListAdp (FolderClick, FolderLongClick, FileClick, FileLongClick) hold `adapter = ListAdp.this`. The option-click classes one level deeper hold `longClick = FolderLongClick.this` or `FileLongClick.this`. Every call then walks that chain, for example `longClick.adapter.activity.getString(...)` or `adapter.activity.goFolder(...)`.

These fields add nothing. A Java inner class already carries an implicit reference to each enclosing instance. An unqualified name such as `folder`, `font`, `refreshFolder()`, `getString(...)` or `fileRemove(file)` resolves outward through the enclosing scopes until it finds a member. So I plan to delete every one of these fields and write the calls unqualified. One option is to keep a single `activity` field on ListAdp and drop only the intermediate hops. I won't do that, because it still leaves a pattern that the language already makes unnecessary.

The one place I must stay explicit is where a `Context` argument is needed. In `Toast.makeText` and `new AlertDialog.Builder`, plain `this` would be the listener or the adapter, not the activity. There I use `FileActivity.this`. I also check name resolution. Inside ListAdp, calls like `getString`, `getResources`, `goFolder` and `result` must not be shadowed by a member of BaseAdapter or of the listener interfaces. As far as I can see those types have no such members, so the calls reach FileActivity. In getView, the adapter's `font` reference becomes a bare `font`, which should resolve to the activity field in the same way. The adapter's own members `files` and `inf` are untouched.

Behaviour has to stay identical, including the quirks the comments describe. In NewFolderClick, an empty name still resolves to the parent itself and is reported as a failure. The ternary in RemoveConfirmClick and RenameConfirmClick still binds the concatenation only to the failure branch. I keep the expression shape as it is and only drop the qualifier. The option dialogs still match choices by label text, not by index. `getString` is still called on the same activity, so the comparisons return the same results.

Nothing outside these classes needs to change. Constructors already take only `file`, `et` or `opts`, not the outer reference, so call sites such as `new FolderOptionClick(opts, file)` stay the same. The removed fields are private, so no other file can depend on them.

A test should pin down behaviour rather than structure. Creating a folder or markdown file in a valid directory should show the success toast with the name and refresh the listing. An empty name or a null or non-directory parent should show the failure toast. Remove and rename should show the matching success or "can not" message and refresh the listing. Tapping a folder should navigate into it, and tapping a file should return it as the result. Each long-press option in both the folder and the file menus should dispatch to the matching action. Folder rows should still use the activity's icon font.